The grid cell content for the media channel screen is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `i2` and `function1`, so it is not obvious which value is the cell index, which is the Compose change-flags bitmask, and which is the click handler passed to `MediaItem`. There is also a local copy of `screen` that needlessly shadows the property. I want the cell readable at a glance, with descriptive names, and I want the list item content to follow the same naming. Skipping, remembering, item rendering and paging must behave exactly as they do now.

The grid cell's `invoke` takes the lazy grid scope, an `Int` that indexes `items`, the composer, and a second `Int` that holds packed change flags. Bits in mask 14 describe the scope, and bits in mask 112 describe the index. If a field is zero, the code asks the composer and records 4 or 2 for the scope, or 32 or 16 for the index. The cell is skipped only when the masked value against 731 equals 146 and the composer allows skipping. Otherwise it reads the message at the index, remembers a click handler keyed on the coroutine scope, list state, index and screen, renders `screen.MediaItem`, and asks `MediaDataController` for more media once the index is at or past `viewModel.messages.size - 3`, provided that loading is not already in progress and not all messages have been received.

None of this is wrong. The trouble is that the names `i` and `i2` carry no meaning. With bit masks mixed in, it is easy to confuse the index with the flags and misread a condition. I'll name them `index` and `changedFlags`, and the remembered lambda `onMediaClick`, because that is its role when passed to `MediaItem`. I'm also dropping the local `val screen: MediaChannelScreen = screen`. It only re-binds the same reference under the same name, so later uses of `screen` should resolve to the property instead. The property is probably already typed as `MediaChannelScreen`, so I'll check that `changedInstance(screen)` and the `screen.MediaItem` call still type-check without the explicit annotation.

I am deliberately not restructuring the flag logic into helpers or named constants. That would be the obvious next step given how opaque 14, 112, 731 and 146 are, but these values must match what the Compose runtime expects. Any reshaping risks changing skip or remember behaviour, and the masks, the `xor 48` comparison, and the group keys are left untouched.

The list item content follows the same pattern, so I'm applying the same renames there: `index` and `changedFlags`. I'm also giving its locals meaningful names. The value pulled from `updateViews` becomes `views`, the visibility check becomes `isCompletelyVisible`, and the remembered handlers get names like `avatarClick`. The existing comments already describe bits by position, and they stay valid. I only need to make sure each reference to the old names is updated, including the `traceEventStart` argument and the index passed into the remembered click handler's constructor. Any miss would probably fail to compile rather than misbehave quietly.

Since behaviour should be unchanged, a test should pin down the observable effects rather than the names. A cell with unchanged inputs is skipped. Changing the index, screen, list state or coroutine scope rebuilds the click handler. Clicking an item invokes it with the right message. Rendering a cell within the last three loaded messages sets `isLoading` and triggers a single `loadMedia` request, while cells earlier in the list do not.